The login test checks a successful backend login by comparing the return code to a bare 0. It should compare against the project's named success code, so the check stays readable and keeps holding if the backend's success value changes.

In LoginTest, after a password reset, the test logs in against the backend with the new password and asserts that getReturnCode() equals the literal 0. It then asserts that logging in with the old PASSWORD returns null data. The literal 0 carries an unstated assumption about what "success" means in the backend protocol. If that value is defined somewhere else, the test duplicates it silently, and a reader cannot tell that 0 means OK.

I'll import com.gartevan.network.ApiConstants and use its OK_CODE in the assertion. I'm choosing it over a local constant in the test so that production code and test share one definition. I still need to check that OK_CODE exists in ApiConstants with the value the backend returns on success, which is probably the 0 the test uses now. I also need to check that its type fits assertEquals against getReturnCode(). The test's behaviour should not change: the new password logs in with the success code, and the old one gets no data.